Several dialogs and wizard pages check the answer from a confirm dialog against a bare literal 0 to decide whether the user chose OK. That number hides the meaning, invites mistakes, and breaks silently if the option values ever change. These checks should compare against the alert pane's named OK answer, with no change in behaviour.

In the stage 3 sample size page, both unit-combo branches call showMessage with ERR_SW_UNEQUAL_SIZES_WARN_MSG. They treat a return of 0 as OK, then call setUnitValue(true) and clear the Continue-pressed and Define-opened flags. The comment even has to explain that 0 means OK, which shows the literal is unclear. The same pattern repeats across the Stage 1 page, the PFA size page, the duplicate-cases and validation tabs, and others. So I'm fixing it everywhere at once, comparing against SpssAlertOptionPane.OK_OPTION rather than adding a local constant per class.

This is only correct if OK_OPTION is exactly 0. That holds for the values the comments describe, but I still need to check it in SpssAlertOptionPane. In files that don't already import the pane class, the import must be added, as the PFA page needs. Closing the box or pressing Cancel must still fall into the non-OK path. A test should confirm that OK clears the Define state and any other answer keeps it.